The chat-room test in CourseTest only checks that a learner sees their own earlier messages when they reopen the course. It should check that a different enrolled member sees those messages in the room history, and that this member is also blocked by a room-wide mute.

Right now the test sends messages as `learner` and then calls `open(course)` again as the same user. It waits for the adapter to report two items. After that the lecturer mutes the room with `chatRoomMute(roomId, 1)`, and the test logs back in as `learner` to check for the "全体禁言" toast and try sending "hi". Reopening as the same user probably passes even if the history is only cached on the client, so it doesn't show that the room's history reaches other participants.

I'll make a fresh user with `mobile()` and bring them in through `enrolAndOpen(other, course)`. Then I'll wait for the same two items. That pins down that history is shared across members. The mute check should run as this same `other` user too, so `loginAs(learner)` becomes `loginAs(other)`. The mute then has to apply to every member, not only the one who sent messages. The rest of the test's assertions stay as they are.